The goods test helpers can only place unpaid orders of ordinary goods, and they give no way to pay an order or read its status. The new order-list, order-detail and payment tests need paid orders, whose state moves through shipping, receipt and review. They also need to check through the server that the order status changed after a screen action.

Today `createOrder` in `GoodsKit` fetches the default address, then posts to api/order/create with "type" fixed to "goods" and "product_id" fixed to 0. The only way to get an order is unpaid ordinary goods. There is no helper to pay it, and no helper to read its state. The order manager tests need an order already on the to-ship tab, so paying it through the pay screen every time is slow and tests the wrong screen. I add a `type` parameter that defaults to "goods", so existing callers stay as they are. When the type is "product", I send the goods id as product_id; otherwise product_id stays 0. I think that is how the order screen handles product orders, but the server's expectations still need a look.

To pay, I call api/common/pay through `AppRobot.call` with balance, scene "order" and the trade password the tests already use, "123456". That reuses the existing call helper and skips the UI. The status helper reads "order_status" from api/order/info. Tests can then poll with `AppRobot.waitUntil` for the values the server reports: 0 after a cancel, 3 after shipping, 4 after receipt. A test should pin that paying moves the order to the to-ship tab, and that each list action changes the order status on the server.